Exporting a trimmed span of a video as a GIF sticker is broken. The exporter expects trim bounds in a form the editor does not hold, since the editor keeps the start and end as Compose long state. It also does not line up with how the sticker renderer now takes the canvas size, and the per-frame decoding it depends on is missing. I want the chosen span turned into an animated GIF under my stickers, with my text layer drawn on each frame and progress reported to the end.

Right now `exportStickerGif` takes `startTrim` and `endTrim` as `WaitTimer` and reads them through a `longValue()` call. The editor and the new test both pass Compose `LongState` values made with `mutableLongStateOf`, so I'm switching the parameters to `LongState` and reading the `longValue` property. The renderer's `draw` now takes float width and height. Kotlin won't widen the integer `targetW` and `targetH` on its own, so I'm converting them explicitly instead of adding an integer overload to the renderer. `ImageBlurContent` already calls `draw` with float pixel sizes.

The export loop needs a bitmap for each sampled time, so I'm adding a small private helper. It asks `MediaMetadataRetriever` for the frame closest to the time, converting milliseconds to microseconds, and uses `OPTION_CLOSEST` so a short trimmed span doesn't collapse onto the same sync frame. It treats both an exception and a null result as "no frame". It scales only downward to fit the bounds and returns the frame untouched when it already fits. It keeps each side at least 1 pixel. It recycles the source only when `createScaledBitmap` actually returned a different object, so it never frees the bitmap it is about to return.

The test should pin down several things. It feeds 320x240 frames at 0, 100 and 200 ms with `maxDim` 512 and a 0 to 300 ms span. The file should land in `my_stickers`, start with `GIF89a`, and declare 512x384 in its header. That checks the 4:3 aspect is kept at the target size, which the loop probably reaches through its own rescale step rather than the helper, and I should confirm that. The file should also end with the 0x3B trailer, and progress should finish at exactly 1.